Each time a message is shown, a new MessageDialog is created, but pressing Close only hides it. Every message therefore leaves a hidden dialog behind with its window resources still held. Closing a message should release that dialog completely, and showMessage should still wait until the user dismisses it.

Right now showMessage builds a fresh MessageDialog, fills the message text area, positions the dialog relative to the applet and calls setVisible(true). Because the dialog is modal, that call blocks until Close is pressed. In actionPerformed the Close button only calls setVisible(false). Nothing keeps or reuses these instances, so each hidden dialog just sits there holding its native peer until something else cleans it up. Calling dispose() in actionPerformed fixes this. It still unblocks the modal setVisible(true) the same way hiding does, so showMessage keeps returning only after the user dismisses the message.

The comment in showMessage says "Close hides it", so it has to change to say dispose. A similar MessageDialog elsewhere in the codebase gets the same fix. A test should check that showMessage still blocks until Close is pressed and returns afterwards. It should also check that the dialog is no longer displayable once it is closed.